The message-centre tests for the comment and like tabs only pass when the seeded notices happen to be the first rows. The tests check `getData().get(0)` and click `row(..., 0)`. So when another test or the server puts an extra notice ahead of the seeded one, the check reads the wrong row and the tests fail even though the app is fine. The tests should find the seeded comment notice ("恭喜恭喜！") and liked notice ("今天推币机爆了一波，开心！") wherever they sit in the list. They should also check what the row actually shows, meaning the sender's name on screen.

Today `messageCentreShowsItsThreeLists` reads the adapter data of tabs 1 and 2 at index 0. It expects the comment content there and the nickname "推币达人". `commentAndLikeNoticesOpenThePost` clicks the child view at position 0 of each tab's RecyclerView. Both assume the seeded notice comes first. That probably breaks once other tests or the stub server add notices, for example newer ones sorted to the top. The system tab still checks for exactly two entries, and I leave that check alone.

I want a second `row` overload that takes the notice text. It walks `getMAdapter().getData()`, finds the entry whose `notice_content` equals the text, and returns the existing positional `row` for that index. If no entry matches, it throws an AssertionError that names the missing notice, so the failure reads clearly instead of as a null pointer. I keep the two texts as constants so the lookups and any seed references agree. I don't want to sort or clear the lists, because filtering the data alone would still leave the click tied to a position.

One edge case: `getChildAt(index)` only works while the matching row is laid out among the first visible children. With a couple of extra notices that is probably fine, but it is worth watching. The tests should pin down three things. The `tv_name` TextView of the found row shows "推币达人", which means the adapter bound the nickname and not just the raw data. Clicking the comment row starts `PostDynamicDetailActivity` with id 1 and comment_id 1. Clicking the liked row carries id 1 and comment_id 0. Separately, the shared tap-guard helper in the share tests is being generalised to take a guard class, so the feedback and share tests change alongside this one.